FieldID(String) cannot read back what toString writes when an ID contains the wildcard -1. A string such as "3--1-7" splits into empty pieces and parsing fails. Strings holding wildcards should round-trip to the same values, for example {3, -1, 7}.

Right now the constructor splits the series on every "-". That works for plain non-negative values like "3-0-7". A wildcard, though, puts a minus sign right after a separator. Splitting "3--1-7" gives "3", "", "1", "7", and Integer.parseInt fails on the empty piece. If -1 comes first, as in "-1-2", the first piece is empty as well. The javadoc even records this as a known failure. The fix is to split only on a dash that follows a digit, using a lookbehind. A dash that starts the string or comes after another dash then stays attached to its number as a sign. I prefer this over hand-written tokenizing or changing the toString format, because the serialized form stays as it is and the change is one line.

For the edge cases: a leading "-1" now parses, "-1--1" gives {-1, -1}, and the empty string still gives a zero-length ID. The javadoc needs its example updated. Tests should round-trip IDs with -1 in the first, middle and last positions, along with the plain "3-0-7" case.